The push-info upload in PushManagerCenter no longer compiles. DeviceUtils now exposes the device id through a getter function rather than a property, and BaseResponse is now generic. The upload routine needs to build again and keep reporting the device's push registration.

Inside the upload Runnable, PushManagerCenter reads the device id as the property DeviceUtils.deviceId. It then parses the server reply into a local declared as a raw BaseResponse?. Both shapes probably changed elsewhere in the project. DeviceUtils seems to offer getDeviceId() as a function now, with no Kotlin-visible property. BaseResponse seems to have gained a type parameter, so Kotlin rejects a bare BaseResponse type without arguments. The fix is to call getDeviceId() and declare the local as BaseResponse<*>?.

A star projection fits because the code passes BaseResponse::class.java to Gson, and Gson only gives back an instance with an unknown type argument. Naming a concrete payload type would promise more than Gson delivers without a TypeToken. The existing null check on deviceId still applies, since the getter may return null. I still need to check any other callers of these two APIs. A compile check plus one upload with a real device id is enough to confirm the fix.